The bind-mobile contract's names are misleading. The verification-code callback on the view is called showLogin, even though nothing logs in. The presenter and view names also differ from those used by sibling contracts. Rename them so each name states what it does and matches the others.

Today BindPresenter exposes bindMobile and sendCode. BindPhoneView answers with showBind for the bind result and showLogin for the code request. The showLogin name is simply wrong here, and it is the same name the login and forget-password contracts use for real LoginBean results, so a reader can confuse them. The mobile-change contract is moving to verifyCode, onVerifyCode and onChangeMobile. I want this one to read the same way: verifyCode on the presenter, and onBindMobile plus onVerifyCode on the view. Both view callbacks keep their (boolean, ApiResponse) signatures. bindMobile keeps its name.

The doc comment mentions sendCode's int type, so it needs the new name too. Its claim still holds: bindMobile's second argument is a String code and verifyCode's is an int type, so a swap cannot compile silently. Every implementing presenter and activity, and every call site, probably needs the same rename and still needs a look. The main check is that the project compiles and that each @Override now lands on the renamed methods.